The factory that supplies ServerListActions from the server-select detail fragment and MapViewModelFactory is written against types with unclear names: g.c.d_2 as the factory interface, i.a.a as the provider type, and g.c.h_2.e as the null check on the built value. Its sibling factories in the same feature have the same problem. That makes the binding hard to read and hard to wire into a standard Dagger component. I want it expressed with Dagger's Factory, javax.inject Provider and Dagger's Preconditions, with unchanged behaviour, so the detail screen's injection graph is understandable and maintainable.

Today ServerSelectDetailFactory2 implements g.c.d_2<ServerListActions> and holds two i.a.a providers, one for ServerSelectDetailFragment and one for MapViewModelFactory. Both the constructor and the static create take those same types. The static builder calls ServerSelectDetailFactories.createServerSelectDetailHelper, passes the result through g.c.h_2.e and returns the same reference. Per the class comment, nothing is cached, so every get() reads both providers again. The logic is fine. The problem is that its contract is stated in opaque types that nothing else in a normal Dagger setup recognises. From how they are used, these are probably a factory interface, a provider and a not-null precondition.

I am swapping each one for its standard counterpart: dagger.internal.Factory for the interface, javax.inject.Provider for the fields and parameters, and dagger.internal.Preconditions.checkNotNull for the null check. I considered adapting between the old and new types with a wrapper instead. That would keep two provider vocabularies alive and leave the component code mixing them, so a direct replacement is cleaner. I am using fully qualified names so the import block does not need to change. The sibling factories (ServerSelectDetailAltFactory2, ServerSelectDetailFactory, ServerSelectDetailAltFactory and ServerSelectDetailInjectorFactory) have to move in step, because whatever builds them has to hand every one of them the same Provider type. Callers of create elsewhere in the project still need a look, as does the get() body, which is outside the lines I am touching.

One edge case is null. checkNotNull throws a NullPointerException, and I am assuming g.c.h_2.e failed on null in a similar way. A test should cover four things. First, get() returns exactly the instance that createServerSelectDetailHelper builds. Second, each get() queries both providers again. Third, a null from the helper fails fast. Fourth, create and the constructor accept plain javax.inject.Provider instances.